Saving application files from the talent list loads candidates and positions with only their ids. Anything later in the save that reads a candidate's name, phone, email or data status, or a position's name or creating org, gets nothing. The save needs those values loaded so the application files and error messages come out complete.

In saveAppFile, both queries through HRBaseServiceHelper ask only for "id". One reads tsirm_stdrsm for the candidates and one reads tsirm_position for the positions. The loop then works on these DynamicObjects to build tsirm_appfilemdl records and to collect errors. In a selective query, any property not listed is probably left unloaded. So reading fullname, phone, email or datastatus on a candidate, or name or createorg on a position, probably returns null or empty. The new file records and the error text then lose data, and a datastatus check would not work.

The smallest fix is to list the needed fields in the existing select strings. I could instead reload each object by id inside the loop, but that costs one query per candidate and position. I still need to check that the loop body reads only these fields, and that the names match the entity metadata. A test should save a candidate–position pair and assert that the name, contact fields and createorg reach the saved application file. It should also check that a candidate whose datastatus blocks the save shows up in errors.